On the e-shop "around me" map, a search typed while the shops are listed is lost when the user switches the map to ticket machines. The field ends up empty, and the user has to type the search again. The typed query should survive the switch, and the ticket machine list should still load.

Today `showSearchFragment` in `AroundMeEShopFragment` replaces `searchContainer` with a fresh `MapSearchFragment` on every call. `bindVisualState` calls it on each Data or NoData state. Pressing `terminalsButton` probably leads to a new state, so the old search fragment, and the query the user typed into it, gets thrown away. I will remember the last `SearchContextType` shown and skip the replace when it is unchanged. I prefer this to saving and restoring the query text across replacements, because the fragment that holds the query simply stays. I still need to confirm that switching from shops to terminals keeps the same context type. If it does not, the guard will not help.

In that fragment I will also fix `setUsePerimeter`. It reads `pendingMapInit` after that flag has been reset, so it always gets false. It should get the value from before the reset. The test opens the map, waits for "City Transit shop", and types "Cathedral" into `searchView`. It then switches to terminals, waits for "Ticket machine Cathedral Place", and checks that the `SearchView` query is still "Cathedral".